The JSON adapter for ApiSiteJourneyEvent throws through a helper with an unclear one-letter name, `Util.m`, whenever a required field holds an explicit null. This makes the adapter hard to read and to keep in line with the other hand-written Moshi adapters, which are being moved to readable calls. The same null-field failure should be raised through a clearly named call, with unchanged behaviour.

In `fromJson`, each of the five fields (journeyType, radius, latitude, longitude, directionOfTravel) is read with `intAdapter` or `doubleAdapter`. If the adapter returns null, the code throws `Util.m(name, jsonName, reader)`; otherwise it clears that field's bit in `mask`. The comment already says an explicit JSON null throws rather than falling back to the default. The only trouble is the helper's name, which says nothing about what it does. The sibling adapters for RemoteGpsTraceLocation and RemoteGpsTraceEvent are getting the same treatment with `Util.unexpectedNull`, so I am switching to that name here too. I am keeping the same argument order, property name then JSON name then reader, so the error still points at the right field.

I am not changing any logic. The mask bits 0x1 through 0x10 stay as they are, and so does the default-constructor path. Other obscure calls in this file, such as reader method names or the constructor marker, probably need the same cleanup. I still need to check that part of the file. A test should pin two cases. First, a JSON null for each field raises a JsonDataException naming that field. Second, a missing key still yields the declared default.